The LiveData observer adapters do not compile against Kotlin's FunctionAdapter interface. They need to build again while keeping their behaviour: two adapters wrapping the same function must stay equal and hash alike, so a registered observer can still be removed by re-wrapping that function.

Today ObserverAdapter, like ProfileObserverAdapter and LiveDataObserverAdapter, implements FunctionAdapter by overriding a Kotlin property, functionDelegate. FunctionAdapter probably declares getFunctionDelegate() as a plain Java-style method, not a property. Kotlin does not let a property override such a method, so the override fails to compile. The fix is to override the method directly, returning the wrapped function. Because equals and hashCode read the property, they must call getFunctionDelegate() instead, both on this and on the other FunctionAdapter.

The same edit goes into every adapter with this pattern. Other places that read functionDelegate off a FunctionAdapter still need a look. The semantics stay as they are. equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still follows the function. A test should check that two adapters around one lambda are equal and share a hash code. It should check that removeObserver with a fresh adapter detaches the original. It should also check that a plain Observer that is not a FunctionAdapter never compares equal.